The scene screen for virtual devices has fallen out of step with the rest of the library and no longer builds. It still uses the old package for the virtual device class, the old model accessor, old title-bar and grid-adapter method names, and listener classes that do not exist. It also has two runtime faults. When the pull-down refresh ends, the indicator is started again instead of stopped. When the device id does not resolve, the screen logs this and then crashes. The screen should build, apply saved and recommended scenes, stop the refresh indicator, and close cleanly when there is no device.

Right now `VirtualDeviceSceneActivity` imports `DrasanexDevice` from `device.base`, but the class lives in `device.impl` and now extends `Device2`. Every scene lookup goes through `device.getModel()`: colour lookup in `updateScene` and `saveScene`, listener registration, `refreshSceneList`, and the fetch in `onResume`. The adapter constructor a few lines away already passes `device.getDeviceType()`. The rest of the scene code, `LightSaveActivity` included, is keyed by device type, so I'll use `getDeviceType()` everywhere here. That keeps the colours and the stored scenes coming from the same key.

The setup code calls `titleBar.setupTitle` and `sceneAdapter.setSceneClickListener`. It also constructs `SceneTitleClickListener`, `SceneItemClickListener` and `SceneRefreshListener`, and none of those classes is defined. The adapter now exposes `setOnSceneActionListener` with the `onSceneActionListener` interface, whose single method is `onItemSelected(Scene)`. The title bar is set up through `init`, which is what `LightSaveActivity` uses. I'll rename the calls to match.

For the missing listeners I could inline anonymous classes the way `LightSaveActivity` does. The setup code here already names these classes, though, so I'll define them as small static nested classes that hold the activity. The title listener calls `finish()`. The grid listener routes a tapped saved scene to `updateScene`. A recommended-scene listener implementing `ScenePage.SceneListener` routes to `saveScene`, and I still need to check where the recommend view is wired so it actually gets used. The refresh listener implements `PullDownRefreshGridView.RefreshListener` and calls `fetchScenes` with the device type and the activity as callback. It ignores the returned list, because the callback path probably delivers the result through `refreshSceneList` and `stopRefresh`. I'll confirm that in `SceneManager`. The static classes read `device`, `updateScene` and `saveScene`, which are package-private or private members of the enclosing class. Nested classes can reach those without widening anything.

Two runtime bugs come along with this. First, `stopRefresh` calls `sceneListView.startRefresh(true)`, so finishing a refresh restarts the indicator and it probably never goes away. `LightSaveActivity` ends its refresh with `collapseHeader()`, and I'll do the same. Second, when `DeviceManager` returns null for the `com.drasanex.cherry.device_id` extra, the code only logs, and the next line dereferences `device.getName()`. I'll finish the activity and return right after the log. After that change, nothing below it in `onCreate` runs with a null device. `onResume` also dereferences `device`, but once `finish()` is called from `onCreate` the activity goes straight to `onDestroy` without passing through `onResume`, so returning early is enough.

Other code also needs a check. Anything else importing `device.base.DrasanexDevice` has to move to the new package, including whichever screen launches this one. The `SceneCallback` method names have to match what this activity overrides: `refreshSceneList` and `stopRefresh` line up with the renames in `LightSaveActivity`. Any recommend-scenes callback here should become `onRecommendScenesLoaded` to match the interface.

For tests, I want the first one to start the activity with an unknown device id and assert that it finishes without throwing. A second should call `stopRefresh` and check that the header collapses instead of a new refresh starting. A third should tap a grid item and check that `applyScene` receives that scene and that the swatch colours come from the device type. The last should trigger a pull-down refresh and check that `fetchScenes` is asked for the device type, with the activity registered under that same type.